The cookie-session login resource no longer builds. It is still written against the old names of the REST service API, the authentication library, the configuration type, the logging context and the header message entity, and those have all been renamed. The login endpoint needs to work against the current names, and the service interface now expects the operation to be called `login`. Login behaviour must stay exactly as it is: 401 with the login-failed text on bad credentials, 500 on unexpected errors, the success message stored in the session, and the logging context cleared around each attempt.

Right now `SessionLoginResource` implements `SessionLoginService` through a `login2` method. It takes a `Configuration`, and its secondary authenticator carries a `@SecondaryAuthenticator` qualifier. It builds a `CredentialsVerifier` and calls `verify(primaryAuthenticator)` on it, then passes the resulting `Credentials` into a `LoginSessionHandler` whose `handle()` returns an `AuthenticationInfo`. On success it reads `userAccount` from that result and stores a `HeaderMessage` in the session under `REST_HEADER_MESSAGE`. Failures come out as `RestServiceException`, and `DiagnosticContext.set("")` clears the logging context on entry and again in the finally block. Every one of these names has been renamed in the libraries the resource depends on, so the class can no longer compile.

I'm treating this as a rename and nothing more. The service interface is now `LoginService` with a `login` method, and the exception is `ServiceException`. On the authentication side, `DefaultLoginProcessorFactory` builds a `LoginProcessor` through `createAuthenticator`, `AuthenticateFlow.authenticate()` returns an `AuthResult` whose account field is `target`, and the qualifier is `@AuthenticatorBinding`. The configuration type becomes `UserStore`, the entity becomes `Alert`, and the context is cleared with `RequestTrace.setUserName("")`. I'm keeping the field name `settings` and the local `authCredentials` as they are, even though they now read a little oddly. Renaming locals would mix cosmetic churn into a migration that is already wide. The neighbouring resources (client registration, token revocation and termination, and the MFA QR code endpoint) are moving onto `ServiceException` and their renamed interfaces at the same time, and I want this class to match them.

The subtle part is the catch-all `Throwable` handler. It rethrows the service exception unchanged and turns everything else into a 500 with `UNEXPECTED_ERROR` and the throwable's message. If the `instanceof` check and the cast kept pointing at the old exception type while the throw sites used the new one, the 401 for a failed login would be swallowed and reported as a 500. So the check, the cast and all three throw sites have to use the same type. The `OutOfMemoryError` branch keeps its generic message with no detail.

Both constructors take their arguments by position, and the existing comment already warns that the two booleans and the two timeouts must match the constructor's order. I still need to confirm that `AuthenticateFlow` keeps the same parameter order as `LoginSessionHandler`, and that `DefaultLoginProcessorFactory` takes the same sequence as `CredentialsVerifier`: settings, the SAML object, the SAML flag, and then the rest up to account and password. Both also need to accept `UserStore` where `Configuration` used to go. Swapped booleans or timeouts would still compile and would quietly change session behaviour. I also need to check that `result.target` really holds the user account. Its `toString()` feeds `LoginResponse`, and the value itself is passed into the `LOGIN_SUCCESS` message.

Beyond this file, the injection bindings probably need updating for the new qualifier and the `UserStore` binding. Any client or test that calls `login2` will need to call `login` instead.

Tests should pin down the following. A successful login returns a response carrying the account's string form and puts an `Alert` under `REST_HEADER_MESSAGE` in the session. A failed authentication gives 401 with the `LOGIN_FAILED` text, not a 500. An arbitrary runtime exception gives 500 with `UNEXPECTED_ERROR` and that exception's message. The trace user name is empty after the call, whichever path it takes. A test that mixes up the timeout values would also catch a mistake in the order of the two timeouts.